The one-to-one course list has two problems. Tapping a row that has no course item attached crashes the screen. When a refresh or load-more request comes back with no result, the courses already on screen are hidden as if the list were empty. Rows with no item should do nothing when tapped, and existing courses should stay visible.

In the item click listener, the course comes from view.getTag(R.id.tag_onetoone_item) and oto.getId() is called on it straight away. Any row without that tag returns null and throws. That could be a header or footer row from XListView, or probably a row the adapter never tagged. Checking for null before the blank-id test keeps the intent that a blank id opens nothing, and extends it so a missing item also opens nothing. The alternative would be to make sure every row carries a tag, but that depends on XListView's own rows, which I don't control here. The guard is simpler and local.

In the DaldevikTask, doNOResult always calls showView(false), so any request that returns no result hides the list, even on pull-to-refresh or load-more with data already loaded. I'll base it on the current state instead: showView(list != null && !list.isEmpty()). The empty-state view should then appear only when nothing is loaded. Tests should cover three things: tapping an untagged row opens nothing and doesn't crash, a no-result reply with an empty list shows the empty view, and one with loaded courses keeps them visible.